The player screen's dependency injection still targets the old PlayerFragment class, but the mobile player fragment now lives in the exoplayer presentation package. Injection for that fragment should be wired to the current mobile player fragment so it gets its dependencies.

Today ItemProvider's create method casts the incoming source to PlayerFragment in both switch branches and passes it to createItemPresenter, which also takes a PlayerFragment and returns a PlayerFragmentInjector. PlayerFragmentInjector is being rebound to AndroidInjector of PlayerFragmentMobile, and ChannelDetailsFactory and ChannelDetailsMembersInjector now take PlayerFragmentMobile. The old cast and parameter type no longer match the injector's type argument. So I retarget the import, both casts and the createItemPresenter parameter to PlayerFragmentMobile. Both switch branches do the same cast, so both change.

I keep the mode switch and method names as they are and only swap the type. A source that is not a PlayerFragmentMobile will now fail the cast in create, so the fragment registered for this factory has to be the mobile one. That is probably set in the injector map, which I still need to check. A test should show that create, given a PlayerFragmentMobile, returns a PlayerFragmentInjector. The null rejection that the Javadoc describes for createItemPresenter should still apply.